The histogram frame has the sizes of its two value arrays written in as bare numbers. The width graph treats index 29 of hHfact as its last point, and the second graph treats index 19 of hBfact as its last. The same numbers decide when the increment buttons for inH and inA turn off. If either array changes length, the graphs get the wrong x range, the buttons stop at the wrong place, or an index runs past the end. The x range and the button limits should follow each array's real last index.

Right now every call to iScatter1.setData passes hHfact[0] and hHfact[29] as the x bounds, and every call to iScatter2.setData passes hBfact[0] and hBfact[19]. This happens at setup, in the width handler and in the handler that redraws both graphs. The enable logic uses the same numbers: buttonIncH is enabled only while inH < 29, and buttonIncA only while inA < 19. That comparison appears in two places for A. So the array size is repeated in several places, each with no explanation, and they all have to agree with how the arrays are built. That is easy to break with a later edit.

I'll replace each literal with a named last index, hHMax for hHfact and hBMax for hBfact, so the bounds and the button limits all read from one place. I still need to check whether these names already exist or must be declared. Their meaning has to be the last valid index, so length minus one, and not the length. Otherwise hHfact[hHMax] goes out of bounds, and the strict < would let the button step one past the end. Defining them from the arrays, or next to the code that sizes them, is better than adding a second copy of the same numbers. I also need to look for other uses of 29, 30, 19 or 20 in this file, such as allocations, fill loops or decrement guards, because any I leave behind bring the duplication back.

The behaviour should not change for the current sizes. A test should pin down that each graph's x range runs from element 0 to the final element of its array. It should also check that buttonIncH and buttonIncA are enabled one step before the last index and disabled at it. Ideally it should also show the same holds if an array length differs from today's.